On the merchant information details screen there are two bugs. The first is in the free-authentication switch. When the gateway refuses the change, the in-memory flag still ends up flipped while the icon shows the old state. The next tap then asks for the opposite of what the user sees. The second bug is with the merchant number and device SN rows. If the merchant detail fails to load, long-pressing either row crashes the screen. After a refused switch, the flag should still match what is displayed. Long-pressing before a detail has loaded should do nothing and should not crash.

At the moment, openManagement writes the negated value straight back into mfreeAuthFlag and then puts it in the request map. If the response body does not parse, the observer throws and the exception is only logged. If the request fails in some other way, or the gateway returns a non-OK rspCode, nothing restores the flag. The icon still shows the loaded state, but mfreeAuthFlag now holds the target. The next tap negates it again and sends the value the user already has. Adding a revert in every failure branch and in the catch would be fragile. I would rather not touch mfreeAuthFlag at all here. I will compute the target into a local freeAuthFlag and send only that. mfreeAuthFlag then keeps the loaded value, and the reload after a successful switch refreshes it. I still need to check that the success path really reloads the detail and reassigns mfreeAuthFlag, because otherwise a successful tap would leave it stale. I will also drop the old comment that says the flipped flag is not reverted.

The long-press listeners on tvId and tvSnno read merchantDetailBean.data.merchantId and merchantDetailBean.data.sn directly. If the detail never loaded, merchantDetailBean or its data is probably uninitialised or null, and the read throws. I could add null checks, but I am not sure whether merchantDetailBean is a lateinit, and the data field may also be null. Wrapping each body in a try/catch that prints the stack trace covers both cases. The listener still returns true either way, so the long press is still consumed.

For tests, I will force getMerchantDetail to fail, wait for the error dialog, and long-press both views. Both performLongClick calls should return true without crashing. For the switch, I will force MerchantFreeAuthManagement to fail once, tap and confirm, and wait for the error dialog. A second tap should then store "1", which shows the flag stayed at the loaded value.